The three language preference keys (English, "si" and "tr") are typed out as raw strings wherever they are used. The language screen writes them and reads them, and the feedback screen reads them again to choose its heading text. If one copy is mistyped or renamed, that screen silently stops seeing the user's saved language, and nothing flags the mismatch. Each key should be defined once, in a shared place, and every screen should use that definition. Users who already saved a language choice must keep it, and how each screen behaves must stay exactly the same.

In onCreate, LanguageActivity checks three boolean preferences in a fixed order: "pref_key_lang_eng", then "pref_key_lang_si", then "pref_key_lang_tr". The first one that is true decides which check image is shown and sets mLangEng, mLangSi and mLangTr. When the user applies a choice, the handler writes all three keys. One gets the chosen flag and the other two get false. It then calls Utility.setLocale with "en", "si" or "tr". FeedBackActivity.onResume reads the same three keys in the same order to pick a localized heading, and falls back to the English heading if none is set.

The trouble is that the key names exist only as string literals copied into each call. LanguageActivity alone spells them out in every read and every write, and FeedBackActivity repeats them. The compiler cannot tell whether the read side and the write side agree. A typo in one place would simply make readBoolean return its false default, and the screen would quietly act as though no language had been chosen.

My fix is to declare the keys once as constants on PreferenceHandler: PREF_KEY_LANGUAGE_ENG, PREF_KEY_LANGUAGE_SI and PREF_KEY_LANGUAGE_TR. Every caller already goes through readBoolean and writeBoolean there, so that class is the natural owner. I could instead keep private constants in each activity, but that only moves the duplication around. I could also store the language as a single string preference, which the code invites since setLocale takes a code anyway. That would change the storage format, though, and saved choices would be lost unless I wrote a migration. It would also change the read order and behaviour that both screens rely on. I want this to be a pure rename of references with no change in behaviour.

The key edge case is that each constant's value must be exactly the literal it replaces: "pref_key_lang_eng", "pref_key_lang_si" and "pref_key_lang_tr". If any value differs, existing installs lose their language and fall through to the default branch. Everything else stays as it is: the checking order in onCreate and onResume, the rule that the first true key wins, the write-all-three pattern that keeps only one key true, the English fallback heading in FeedBackActivity, and the locale codes passed to setLocale. I am not changing the getDrawable calls or the flag handling either.

Besides adding the constants to PreferenceHandler, I have to switch every use in LanguageActivity: the three reads and all nine writes. I also have to switch the three reads in FeedBackActivity.onResume. I should search the whole project for the raw "pref_key_lang_" strings. Something probably restores the locale at app start or in a base activity, and any copy I miss would defeat the point. It is also worth checking whether any preference XML or resource refers to these keys by name, since those places cannot use a Java constant and would need a comment or a matching string resource.

A test should fix the three constant values to the old literals, so that a later rename can't break stored preferences without anyone noticing. Beyond that, a round-trip check is useful. Writing the keys the way the apply handler does for each language, then reading them back in the onCreate order, should select that language and only that language. The same stored state should make FeedBackActivity choose the matching heading, and with no keys set it should choose the English one.